The support-column loops under the bridge crossing pieces use the counters `i` and `i1`. The names give no hint of which is the x offset and which is the z offset passed to the fill call. They should be renamed so the column layout is obvious at a glance.

In the crossing piece, the "Lower shelf" block runs two nested loops from 0 through 6 inclusive. Each iteration calls `func_74870_b` with frozen brick, metadata 0, the outer counter, y of -1, the inner counter and the bounding box. The comment above the call says each column starts just under the floor and fills downward, 7 x 7 = 49 supports. The outer counter sits in the x slot and the inner one in the z slot, but `i`/`i1` hides that. A reader has to count arguments to work out which axis each loop covers.

I'm renaming them `x` and `z` to match their argument positions. A comment would also work, but renaming removes the need for one. Bounds, block id, metadata and the y value stay the same, so the generated structure shouldn't change. The second crossing piece has the same loop with bounds 0 through 4, so I'm renaming its counters too for consistency. No new test is needed. At most, a check that generated supports still cover the full floor footprint.